The UI test driver misbehaves in two cases. When a dialog or other window is open and the wanted label is not yet on screen, it scrolls lists in the windows underneath as well, which can disturb the screen behind the dialog. When a label has no click of its own, it only finds the switch or checkbox for it if the two overlap vertically, so a toggle just above or below its label is missed. Scrolling should only touch the window the user sees on top, and a toggle near its label should still be found.

When no node matches, the lookup helper takes every node that supports ScrollToIndex and calls performScrollToNode on each one until the matcher finds something. It does not check which window a list belongs to. With a dialog open, that means lists behind the dialog get scrolled too, and the test can "find" a label the user could not actually reach. I want to scroll a list only if its node's root, cast to a View, has a rootView that is the same object as the last entry of windows(), the top window. I keep the index loop and the runCatching as they are. The helper still stops as soon as nodes() is no longer empty.

For a label that has no OnClick anywhere in its ancestors, the code looks for toggleable nodes under the same root. Today it keeps only those whose bounds overlap the label's vertical span, then picks the one whose horizontal center is nearest. A switch laid out slightly above or below its text, for example in a row where the two do not share a vertical band, is dropped, and the code falls back to clicking the label itself, which does nothing. I plan to measure a vertical gap instead, which is zero when the bounds overlap. I keep toggles whose gap is at most the label's height and choose the one with the smallest gap.

This drops the horizontal tie-break. When several toggles overlap the label, minByOrNull returns the first one in node order, so I should check that no screen puts two switches on one line. Once the abs call is gone, its import is no longer needed.

Tests should cover three cases: a label found only by scrolling the list in a dialog while a list behind it stays where it was, a switch offset vertically from its label still being clicked, and a toggle more than one label height away being ignored.